Several field names in the game code describe nothing about what the fields mean. The player's current platform is called `shadow`, the on-platform flag is `frozen`, and an enemy's remaining hits are stored in `tileCount`. Anyone reading the code or the tests has to work out the meaning from how each field is used. The fields should be renamed so the names state their purpose, with no change in game behaviour.

In this test file, the landing check waits for `player.shadow == p`. The stomp test reads `enemy.tileCount` to count how many hits an enemy still needs. `tileCount` in `OscillatingSprite` is documented only as a copy of the constructor argument. `GameEngine` decrements it on each landing and breaks the enemy when it reaches zero, so it is really a count of hits left. `shadow` is the platform that carries the player. It pairs with `frozen`, which marks that the player is on it, and with the platform's `finished` flag, which marks that it is carrying. I'm renaming these to `platform`, `onPlatform` and `carrying`. I'm renaming `tileCount` and `limit` to `hitsLeft` and `hits`. `frameIndex` holds transform flags, so it becomes `transform` and uses `DirectGraphics.FLIP_HORIZONTAL` in place of the bare 8192.

Because this is a rename, the tests should keep their exact assertions with only the field names changed. The enemy should go to one hit left after a stomp and the player should reach 10 points. A side contact should cost a life without touching the count, and a restart should restore the count to 2. Every use in the engine, the sprite classes and the other tests has to move together, or the build breaks. The `horizontal`-to-`vertical` swap in the platform carrying code needs careful checking, because the meaning of that branch must stay the same.